Background work in the preference helper and the traffic detector trigger still goes through the old executor class under app.concurrent. We want every caller on the one shared executor in the common concurrency package, so the code stops depending on the legacy class and has a single implementation to maintain.

Today PreferenceHelper keeps a public EntryExecutor field. runInBackground creates it on the first call, when the field is null, and every later call reuses it for execute(task). TrafficDetectorTrigger builds its own EntryExecutor in its constructor. The name does not say how tasks are scheduled. Its replacement, SerialExecutor in the concurrent package, probably runs tasks one at a time in order, and these call sites seem to expect that. I want to switch the type and do nothing else: a plain thread pool or a broader redesign would change ordering and go beyond a package move.

The field type, the import and the constructor call change together, and the lazy null check in runInBackground stays as it is. The field is public, so anything outside this class that reads or assigns executor as an EntryExecutor will break, and I still need to find those uses. The same goes for other imports of app.concurrent.EntryExecutor, and for the move of DeviceModeUtils from common.device to device. A test should check that runInBackground creates one executor on first use, reuses it on later calls, and runs tasks in the order they were submitted.